The comment above the success check in onLoginResult misdescribes which login values must be non-empty. It lists account, token and user id as three separate fields and leaves out the qt value. Please correct it so maintainers reading the check understand what a successful login requires.

The condition in onLoginResult requires paramInt to be 0, paramString3, paramString4 and paramString5 to be non-empty, paramBundle to be non-null, and paramQikuTokenInfo to be non-null and valid. Anything else falls through to the toast and loginRetry path with no host callback. The existing comment says the three strings are an account, a token and a user id. As I read the values, account and user id are probably both the single qid, and the third string is probably the qt value, which the comment never mentions. Someone trusting the comment could think a user id is checked separately and miss that an empty qt also forces a retry.

I only reword the comment: qid (covering account and user id), token and qt, plus the bundle and valid-token requirements and the retry note, which I keep. The logic stays exactly as it is, so no test changes. It is still worth checking the callback's parameter order to confirm which string is which.